The device info object guards its connection type and related fields (signal strength, network subtype and the string produced by toString) with a lock that does not actually keep readers and writers apart. The connection type is reassigned during refresh, so threads that call setSignalStrength, getConnectionType or toString at the same time as a refresh can read or write a mix of old and new values. The fields should stay consistent with each other. Every reader and writer of them should wait on one stable lock for the life of the object.

Right now every critical section in this class synchronizes on the `connectionType` field itself. That field is a String that refresh reassigns inside the very block that holds its monitor: "Unknown", the empty string in the SecurityException path, or whatever comes from the active network. Once it is reassigned, any thread arriving later locks a different object from the one the refreshing thread holds. So setSignalStrength, getConnectionType and toString can run alongside a refresh, and the "same lock that writers use" promise in the getter's comment does not hold. Worse, these are often literals or interned strings, so the monitor may be shared with unrelated code anywhere in the process. A null value would make the synchronized statement throw, and the existing comment in the catch block says the empty string was chosen partly for that reason.

The lock has to be an object whose identity never changes. I'll use `this` in every place that currently locks on `connectionType`: the connectivity block in refresh, the WiFi RSSI block, the subtype block, setSignalStrength, getConnectionType and toString. A dedicated private final lock object would also work and would keep outside code from sharing the monitor. But `this` is the simplest uniform choice. I should still check whether other code synchronizes on a DeviceInfo instance, because it would now contend with these blocks. The empty-string fallback still matters for the `equalsIgnoreCase` calls, so only the comment's mention of locks goes.

Nested acquisition stays fine because the monitor is reentrant. A test should run refresh on one thread while others call setSignalStrength and toString. It should check that a non-WiFi signal strength is never written while the connection type reads as WIFI. It should also check that toString never mixes a WiFi type with a non-"802.11x" subtype.